Across the app's fragments and activities, many local variables have vague or leftover names: `currentId`, `coverX`, `bookName1`, `cbB1`, `ck2`, `br`, `prefScrn`, `rndString`, and others like them. In the filter screen, `currentId` holds the resolved id of each spinner while the code loops over the spinners, but the name does not say that. These names make the view-lookup code harder to read and review. The wanted outcome is descriptive local names throughout, with no change in behaviour. Spinner lookup, filtering and option restoring must work exactly as they do now.

In this fragment, three places resolve spinner ids by name at runtime. Each one declares an `int currentId`, fills it from `getResources().getIdentifier(...)` with the package name, and passes it to `findViewById` to get a `Spinner`. The first place attaches the item-selected listener. The second builds the selection string and the bound arguments from prefixes plus "_spinner". The third, `applySpinnerOptions`, sets adapters and restores positions. In every case the variable only ever holds a spinner's resource id, so "current" tells a reader nothing the loop doesn't already make obvious.

I'm renaming it to `spinnerId` in all three spots. I'm not inlining the `getIdentifier` call into `findViewById`, because keeping a named local keeps each line short. It also leaves room to check for a zero id later, since the existing comment notes that `getIdentifier` returns 0 when a name has no id resource. I'm also not moving the declaration inside each loop. The rename is meant to touch nothing else, and the declare-before-loop pattern is harmless.

This is part of a wider naming cleanup, so other files get the same treatment. In `MyLibraryFragment`, `coverX` becomes `cover`, and in `rotateCover` `bookName1`/`bookId1` become view-suffixed names and `fileName` becomes `coverFile`. In `AddEditEntryFragment`, the borrow rows, the favorite/reading check boxes and the date click listener's parameter get descriptive names. `prefScrn` in `ActivityBatchUpdate` and `rndString` in `ManageLibraryFragment` get the same treatment. The risk in each file is the same: missing one use of the old name, or picking a new name that already exists in the same scope. The compiler catches the first. For the second, I need to check every scope. In `MyLibraryFragment`, `bookName` is already a `String` local, which is why the view gets a `View` suffix rather than reusing that name.

Behaviour must not change. The spinner name arrays, the "_spinner" suffix, the pairing of placeholders with arguments, and the cache key in `rotateCover` all stay as they are. A test should pin down that applying filters still produces the same selection string and argument list for a given set of non-zero spinner positions. It should also check that saved spinner positions are still restored after `applySpinnerOptions` runs. Beyond that, a clean build is the main proof.